The paging code for the last-message list treats a fetched page's items as an untyped list, so appending them needs an unchecked cast and produces compiler warnings. A failed page load is also handed to the success path. Items should be typed end to end, and failures handled as failures.

When the refresh step runs on the UI thread, it checks whether the fetched result's items are non-empty. If so, it casts getResult(view).items to List<MessageItem> and adds each entry to getItems(view). The cast is there because the items field on the result probably has no element type. I would rather give that field a proper element type in its declaring class than add @SuppressWarnings here, which would only hide the warning. With the field typed, the loop can iterate it directly, and the java.util.List import becomes unused. I'll keep the per-item add loop rather than switching to addAll, so the behaviour stays the same. Other places that read items may also carry casts, and those still need a look.

An empty page should still only hide the footer. Separately, in the load task, the branch where status.success is false posts LastListLoadSuccessRunnable. That should post a refusal handler instead.

Tests should check three things: a non-empty page is appended in order, an empty page leaves the list unchanged, and a failed status never reaches the success runnable.